When a content alliance ad is requested with a blank posId after the SDK has been initialised, the ad page needs to close and Flutter needs to receive an onAdError event. Today only the uninitialised-SDK failure is covered. Without this, a bad ad configuration can leave a stuck page or fail silently.

The existing test `contentAllianceThatNeverComesClosesAndSendsAnError` covers one path. It calls `showContentAlliance` after `init("")`, with posId "c1", and expects the page to finish and an error with code 40002, "sdk is not initialised". The other early failure matters as much: the SDK is initialised with "a1" but the posId is blank. Here the page should still finish, and the error should carry code 40003 with the message "codeId is blank codeId=". I'll probably need to check that the content alliance page reports this the same way the uninitialised case does, so no page is left open.

I'm extending the existing test instead of writing a new one, and renaming it to `contentAllianceThatTimesOutOrFailsClosesAndSendsAnError` so the name covers both paths. The test should check that `host.launched.last()` is finishing and that the last event is exactly the four-key map with adId "".